ErrorInfo is becoming a Java class, and the GraphQL extension error subclass no longer builds against it. It still needs to carry its error type, the GraphQL-extension origin and the category parameters, so extension errors keep showing and reporting as they do today.

ErrorInfoForGraphqlExtensions calls its superclass constructor with a named argument, extraErrorInfo = categoryParams. That works only while ErrorInfo is a Kotlin class. ErrorInfo is now a Java class extending RuntimeException, and Kotlin does not allow named arguments when calling Java constructors, so this call no longer compiles. The Java class has a three-argument constructor taking ErrorType, ErrorOrigin and a Map<String, ?> for the extra info, and its title and message fall back to the type's defaults. Passing categoryParams by position fits that constructor exactly. A nullable HashMap<String, Any> is accepted because the parameter has no nullness annotation, and a null map simply means no extra info.

The other three-argument constructor starts with ErrorOrigin rather than ErrorType, so the call cannot pick the wrong overload. I don't want one of the longer overloads with many nulls, because the short one states the intent. Other Kotlin code that builds ErrorInfo with named arguments probably needs the same fix and still needs a look. A test should check that an extension error keeps origin GRAPHQL_EXTENSION, carries the category parameters as its extra info, and shows the default texts of its type.